When a scanned coupon QR code has action 3, the app opens whatever page its "url" parameter names in the in-app web view. This should only happen when the code comes from our own QR-code host and the page is an http(s) address on one of the trusted hosts, the same rule the web view uses before handing over the user's ut.

In the scan result handling, the code checks that the code's "action" query parameter is "3". It reads "url" and, if Util.isNotEmpty passes, builds a Bundle with from=coupon and the url and opens the H5 page. Nothing looks at where the QR code came from or where the url points. So any printed code with action=3 can open an arbitrary page in a context that is meant only for our coupon pages.

I'll add a private helper in ScanQrCodeHelper and AND it into the existing condition, so the non-empty check and the branch body stay as they are. For the web url I'll parse with okhttp's toHttpUrlOrNull instead of a plain Uri. A null result then covers a missing url, a malformed url and non-http(s) schemes, and those all give false. The code's own host is compared to our QR-code host ignoring case. The page host must equal a trusted host from SharedPreUtil.getTrustedHosts or end with "." plus it. The dot keeps a lookalike host that only shares a suffix from matching. A null trusted list also gives false. I still need to check what the user sees when the condition now fails, probably the existing fallback path. Tests should cover a matching host and subdomain, a suffix lookalike, an untrusted host, a non-http scheme, a wrong QR host, and a null trusted list.